Across many activities there is a method called updateDatas. It updates no data. It builds detached views with click listeners that only write a log line. The name misleads anyone reading onCreate. It should be named for what it actually does, consistently in every activity.

In this activity, onCreate calls updateDatas on every creation, including after a configuration change. The method builds fresh local View objects with this activity as Context. It gives them ARGB background colors, all below 0x01000000, so they paint fully transparent. It attaches click listeners that each write a verbose log line under tag "l". Nothing is refreshed or loaded, so the name describes the wrong thing. I am renaming it to createClickViews and leaving the body alone. That way the views, colors and listeners stay exactly the same.

The same method name appears across many sibling activities. I am renaming every declaration together with its call in onCreate, including the `this.`-qualified call in one activity. The method is package-private, so I still need to search for any other caller in the same package. A test should only confirm the project compiles and that each onCreate still calls the renamed method once.